When an image request carries transformations, loading fails: any transformation entry either throws a ClassCastException or ends in a NullPointerException, so no transformed image is ever produced. Requests with transformations should apply each one to the bitmap at the target size and return the result.

Right now, in the branch that handles the next item in the transformation list, the coroutine throws ClassCastException for any non-null entry in items[position]. If it gets past that, it stores its state (receiver, held, index, count, state = 1) and then throws NullPointerException. So the list is never walked. The fix is to cast items[position] to Transformation. After saving the same state fields, it calls transformation.transform(bitmap, targetSize, this) with options.size as the target. If the call returns the suspended marker, I pass that marker back up. If not, I continue at once by calling invokeSuspend with the transformed value, so the state 1 resume path handles both cases.

I need to check that the state 1 branch really reads the result as the new bitmap and moves index forward, because otherwise this loops. A null or wrong-type entry will now fail at the cast, which seems fine. Tests should cover a single transformation, a chain of two applied in order, and a transformation that suspends before resuming.